When a music beat finishes loading after the user has already picked a different beat, the late result should be dropped and never applied, even if the item's view is gone. Also, when a music operation fails, the user gets no message at all. They should see an error toast, with a generic "please retry" text if the server gives none.

In the beat-loading callback, the early return for a stale result sits inside a condition that checks both `!beat.isSelect` and `itemView != null`. So when the view is null, a deselected beat falls through. Its late result then replaces the newer choice in the session and sends statistics, which is exactly what the comment says must not happen. I'll split the condition. A deselected beat always returns, and the mask is hidden only when `itemView` exists. Selected beats keep the current path.

In the error callback, after the `isAlive` check, the code calls `TextUtils.isEmpty(errmsg)` and throws the result away, so nothing reaches the user. I'll fall back to "操作失败，请重试" when `errmsg` is empty and show it with `ToastUtils2.showToast(getActivity(), errmsg)`. The `isAlive` guard already stops the toast on a dead activity.

Tests should check that a deselected beat with a null `itemView` leaves the session and statistics alone. They should also check that an empty error message shows the fallback toast.